The large-image viewer fragment cannot save its bitmap images when its state is saved, for example on rotation or when the process is backgrounded. It stores them as a Serializable, but Bitmap arrays are not serializable, so saving state fails or the images are lost. The images should survive a save and restore, so users return to the same pictures they were viewing.

Today the Icepick injector for ViewLargeImageFragment writes `imagesBitmap` with `H.putSerializable` and reads it back with a cast of `H.getSerializable` to `Bitmap[]`. A Bitmap is Parcelable, not Serializable. So storing a Bitmap array this way is wrong and probably breaks when the Bundle is serialized. The other fields (`images`, `startingIndex`, `useBitmap`) are written with typed helpers and are fine. The fix is to store the array with `H.putParcelableArray` and read it with `H.getParcelableArray`.

The catch is that a parcelable array read back from a Bundle comes out as `Parcelable[]`. Casting it straight to `Bitmap[]` would throw a ClassCastException even when every element is a Bitmap. So I copy the elements into a new `Bitmap[]` with `System.arraycopy`, which checks each element's type as it goes. A null array has to come back as null, because when `useBitmap` is false the field is probably unset. The fresh-start path, where state is null, already returns early. I still need to check that the fragment declares `imagesBitmap` as `Bitmap[]` and that the Icepick bundling matches. A test should save a fragment holding bitmaps and restore it. It should assert that the restored field is a `Bitmap[]` of the same length, and that a null field comes back null.